In the received-documents screen, both file dialogs keep state from the last time they were open. If you move a file and later open the move dialog again, pressing confirm without choosing a category moves the file to the previous target. It should show the prompt asking which category to move to. Reopening the permission dialog also adds the stored permissions a second time. Each dialog should start fresh from the current file's state.

Today moveBean is set in the move dialog's item click listener. The confirm handler checks it for null and shows the "请选择移动到什么类型下" toast only when it is null. Nothing in this class ever resets it, so after one move a later confirm quietly reuses the old target. The permission dialog has the same kind of leak. It splits eventBusMessageItemBean.permissions on commas and appends the pieces to selectPermission, which is never cleared, so each reopening adds the stored values again. I'd rather reset each field where its dialog opens than after a successful move or save. Resetting on open also covers a dialog that is dismissed without confirming, and it keeps the existing null check meaningful.

So I set moveBean to null at the message_move_file case before showing the dialog. I clear selectPermission before rebuilding it from the stored string, and the comments there need updating. Tests should check two things. A second move without a pick toasts the prompt. Reopening the permission dialog and completing it unchanged keeps the stored viewScope at "3,1".